Per-pool execution times for the top-task statistics never get recorded. The code in ManagedTask that should record them does not build against TopTaskMonitor. Costs should be recorded into the monitor's own per-pool counters, so the top-task report reflects real executions.

Right now ManagedTask checks TopTaskMonitor.isMonitoredPool(poolName) and writes into TopTaskMonitor.taskCostMap. It also imports CacheEntry from app.collections. None of that lines up with the monitor. TopTaskMonitor keeps config and threadPoolCounters private. Its counters are typed as ConcurrentHashMap<String, HashMap<String, CacheEntry<Int>>>, with CacheEntry living in the cache package. So I point ManagedTask at those. I make config and threadPoolCounters public on the monitor and switch the import to cache.CacheEntry. I use needReport(poolName) as the pool filter. I still need to confirm it exists on TopTaskMonitor and means the same thing as the old check.

The inner per-pool map is a plain HashMap, so the write stays inside synchronized(TopTaskMonitor). The same guards still apply: the top-task flag must be on, and the name must be non-empty and not "NOT_SET". CacheEntry keeps only the newest maxSize values, dropping the oldest when full. A test should pin several cases. A named task in a reported pool lands in threadPoolCounters under its pool and name. Empty, "NOT_SET" and unreported pools leave the map unchanged. Once more values than maxSize arrive, the oldest is evicted.